On the goods tab's off-shelf list (已下架), pulling up to load more rows while the server is unreachable leaves the list footer stuck in its loading state. The list never returns to "上拉加载更多", so the seller cannot try loading again without leaving the screen. A failed load-more should end the footer's loading just as a successful one does, so the list goes back to its idle "上拉加载更多" state. The same should hold whichever way the request ends. A test should show that a failed load-more on the off-shelf list stops loading.

In GoodsSearchCallback the call to owner.listView.finishRefresh() sits inside a branch of the response handling rather than on the common path. Just after it, waitDialog.dismiss() and dismissLoading() run unconditionally, and the comment there says both dialogs close on error as well as on success. The list's own loading state is the odd one out. When the request fails, as it does once the server is gone, that branch probably never runs, so the RefreshListView footer keeps showing that it is loading and never goes back to "上拉加载更多".

The fix is to move finishRefresh() out of the branch so it runs next to the dialog dismissals, once per response. One option is a second finishRefresh() call in the error path, but that splits the cleanup across two places. Keeping all the "request is over" cleanup together is clearer. I should check that calling finishRefresh() after a successful load that already changed the footer, for example when there are no more pages, does not reset a state it should leave alone. That needs a look at RefreshListView.

For the test, GoodsListTest needs enough off-shelf rows that the list can scroll to its end with the footer below the last row. I'll deep-copy goods 30003 ten times under new ids from 31001 to 31010. I'll run under @Config(qualifiers = "h1200dp") so the last row and the footer both fit on screen. I'll open the tab, click 已下架, wait, then stop the server.

A pullUp helper selects the row at getCount() - 2 and waits for idle. It then dispatches DOWN at y 400, MOVE to 250, MOVE to 100 and UP at 100 to the list. The test reads the footer TextView through ViewIds.default_load_footer_tv. It waits idle up to 20 times until the text is "上拉加载更多", then asserts that text. This pins the behaviour that a failed load-more ends loading. The test does not depend on exact timing, because the bounded wait loop absorbs it.